The mini player's drag handler stores the touch-down coordinates in variables named `dx` and `dy`. Those names read like movement deltas, which makes the gesture code easy to misread. They should be renamed to show they hold the starting pointer position, with no change in behaviour.

In the touch listener on `b.root`, ACTION_DOWN stores `ev.rawX` and `ev.rawY` into `dx` and `dy`. It also stores the view's translation into `ox` and `oy` and resets `dragging`. ACTION_MOVE then computes the real deltas `mx` and `my` by subtracting `dx` and `dy` from the current raw position. So `dx` and `dy` are absolute anchor points, not deltas, while the values that actually are deltas have different names. A later edit, such as clamping movement or changing how the slop check uses `mx` and `my`, could easily treat `dx` as a distance by mistake.

I'll rename them to `downX` and `downY`. I'm not restructuring the handler into a class or a state object, because that is more than this readability problem needs. These are local closure vars, so the rename stays within this listener. Behaviour must not change: the slop threshold, the `place(v, ox + mx, oy + my)` call and the scale animation all stay as they are. Existing drag and tap tests, if any, should still pass unchanged.